Hadith content queries for a kitab or book run in two passes. Between the passes they ask the hadith reference DAO to fill in, for each book or content id, the related books, references and personal notes. The DAO can already load books and references, but not under the names those queries call. It has no way at all to load the notes written on a hadith. As a result, content loaded for the hadith screen and the home screen's daily hadith cards cannot come back with its notes attached. Each content row should carry its own HadithNote entries.

HadithBookmarkState already has loadBooks and loadReferences. Each takes a connection and a LongSparseArray keyed by id and fills per-id lists from an IN query built by prepareIn. The Content queries, meaning ContentLoadCallback for a kitab and AdStateListener, which HadithViewModel now builds for the paired daily cards, cast their target to kd.NameSelectionListener. They then call attachBooks, attachReferences and attachHadithNotes, or the fetch* defaults that forward to them. HadithBookmarkState does not implement that interface, so the cast probably fails. Even if it succeeded, nothing loads HadithNote rows by content id.

I'll make HadithBookmarkState implement the interface. attachBooks and attachReferences will just delegate to the existing loaders. I'm not renaming those loaders, because other callers probably still use them and delegation keeps them in one place. attachHadithNotes will follow the same shape as the references loader. It runs prepareIn with "SELECT * FROM HadithNote WHERE contentId IN (" and returns early when that yields null. It resolves the id, dateTime, title, desc and contentId columns by name with getColumnIndexOrThrow. For each row it looks up the list stored under contentId and skips the row if there is no list. Otherwise it builds a HadithNote from the text columns and the int contentId, sets its id, and appends it. The statement is closed in finally, so it is closed even when a column lookup throws. The fetchReferences and fetchHadithNotes names come free from the interface's defaults.

A test should load content for a kitab where some rows have notes and some have none, and check that each ContentWithNotes gets exactly its own notes, with id, dateTime, title and desc intact. It should also cover an empty key set, where prepareIn's null return means no query runs. A note whose contentId is not among the requested keys must be ignored rather than throw. I still need to look at how prepareIn behaves on a key set that is not empty but is large.